In the CDN info command, the local variable that holds the first file of each group is named `first2`. The name says nothing about what it holds and suggests a numbered copy of something else. It should get a descriptive name so the file-details printing code is easier to read and maintain. What gets printed should stay exactly the same.

Inside the loop over grouped entries, `group.value.first()` is stored in `first2`. The comment says `first()` cannot fail because `groupBy` never produces an empty group. That value then feeds four `appendDetail` calls (module, library, build type, flavors) and the `ConsolePrinter.print` line. The print line builds the path prefix only when `path` is not blank, then adds `file` and the bracketed details. The name `first2` is unclear: it reads like a second "first" or a leftover from an edit, and it hides that the value is a file entry. I'm renaming it to `firstFile`, which matches the comment's "details shown come from this entry only" and tells readers it is the representative file.

This is a pure rename. Every reference sits in this block, from the `appendDetail` calls through the long print expression, so all of them change together and nothing else needs to. I'm not restructuring the print concatenation or `appendDetail`, so output stays byte-for-byte identical. I should still check that `firstFile` doesn't shadow another name in scope. Any existing test of the command's output, such as the "File:" line with and without a path and the details bracket, should pass unchanged, and that is the only thing worth pinning down.